The transfer-station pages and the train info page in InterCityInfo are opened from web addresses that hard-code the Taipei ITS API server, written out in full in each call. The same server is hard-coded the same way in the bus, speed, event and YouBike screens. If that server's address moves, or a build needs to point at a different host, every one of these literal strings has to be found and edited by hand, and any one that is missed breaks quietly. All of these pages should take their server from the app's single API domain setting, so the host is defined in one place.

Right now the menu handler in InterCityInfo calls SendInformatToNext with full literal addresses for four transfer stations: the two static pages ending in m.html and zoo.html, plus the Taipei and City TransferStation.aspx pages that take lang and pad. The Train node's event does the same for trapda.aspx with pad=0. Each literal repeats the same scheme and host in front of a path. The only parts that vary are the path, DB.lang and, for the .aspx pages, pad. So the host is duplicated, and it is duplicated again in RealInfoBus, RealInfoSpeed, RealInfoEvent and RealInfoYoubike.

The app already has ApiList in the taipeitranwell api package. Its getDomain() is meant to be the one source for the API host. I'll import it here and build each address as ApiList.getDomain() plus the existing path. The paths, query strings, titles and boolean flags passed to SendInformatToNext stay exactly as they are, including the mixed casing between "/transferstation/" and "/TransferStation/". The server may treat those paths differently, so I won't normalise them. I could add a local constant for the host in this class, but that just moves the duplication around. The sibling screens are getting the same ApiList.getDomain() treatment in this change, so using it here keeps everything consistent.

The main edge case is the join between the domain and the path. Every path I prepend starts with "/", so this only works if getDomain() returns the scheme and host with no trailing slash. I still need to check what ApiList actually returns. If it ends with a slash we'd get double slashes. If it lacks the "http://" part the pages won't load at all. I also haven't checked the other cases in this file, such as the THSR node and whatever follows it, for hard-coded hosts beyond what I'm touching. Those need a look, along with any remaining screens that still embed the host.

A test should confirm that each of the five addresses, built with ApiList.getDomain() returning the current server, matches the old literal character for character for a sample DB.lang and pad. It should also confirm that changing the domain updates all of them together.